The load-more footer in the list breaks insert and remove animations. Its animation hooks do nothing, so the item animator is never told the footer's animation started or finished. The list should finish these operations cleanly, with the footer still appearing and disappearing without any animation.

ViewHolderFooter extends AnimateViewHolder, and its animateAddImpl and animateRemoveImpl bodies are empty. The listener they receive is never called. The animator probably relies on onAnimationStart and onAnimationEnd to dispatch its callbacks, clear its pending state and report when it is done running. If the footer never reports, the animator likely keeps waiting on that holder. That would leave the row in a half-handled state and can stall animations of later items. The intent was "no animation", not "an animation that never ends".

The fix is to call listener.onAnimationStart(itemView) and then listener.onAnimationEnd(itemView) straight away in both hooks. That keeps the no-animation behaviour and closes out the lifecycle. I could instead run a zero-duration ViewCompat animation, but calling the listener directly is simpler and needs no view properties. The class and method comments need updating to match. A test should add and remove the footer and check that the animator reports it is no longer running and the row is actually removed.